The data binding classes, including FragmentAffiliateClickFragmentBinding, import `androidx.databinding.d` and call `d.g()` at the start of their `inflate` and `bind` overloads. That name is unclear and probably not a public data binding API, so the classes are hard to read and may not build against the published library. They should use the library's documented public API and keep working exactly as they do now.

Today the `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads each call `d.g()`, throw the result away, and then delegate with a null component. I can't tell what `d` or `g` stands for from the names. The call's position and discarded result look like the usual step of fetching the default data binding component, so the public replacement is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three calls to that.

I could drop the call or pass the fetched component into the delegate instead of null. I won't do either, because both change behaviour, and the code's own comments say these overloads work with no component. The return value stays unused and the null delegation stays as it is. The same pattern appears in many other binding classes, such as ListItemSlideShowBinding, PageItemImageBinding and ProgressDialogBinding, so I'll update them all together and search the project for any remaining `androidx.databinding.d` import. A test should confirm the project compiles and that each overload still returns a binding whose root is the inflated or bound view. For the inflater-only overload, it should check the root comes back detached with no parent.